On the order detail, order query and pre-ordered dishes summary screens, sending a job to the Bluetooth printer is supposed to end with a "print succeeded" or "print failed" toast. Each screen only shows that toast while it is still open. If the user leaves the screen before the printer answers, they never find out whether the print worked. All three screens also repeat the same wiring. The result toast should appear exactly once for every print these screens start, whether or not the screen is still open, and all three should behave the same way.

Right now each of the three activities registers itself on the default EventBus in onCreate and unregisters in onDestroy. Each keeps an mIsPrinting flag and sets it just before calling PrinterManager. Each has an onPrintResult subscriber on the main thread that checks the flag, clears it, and calls showToast with hint_print_success or hint_print_failed. Because the subscriber belongs to the activity, the activity has to be registered when the PrintResultEvent arrives. A user who prints and then taps back, which is quite natural while the printer works, has unregistered by then, so the result is dropped silently. The same fifteen lines are also copied into every screen, and each screen stays on the bus for its whole lifetime just to catch an event it rarely expects.

Moving the subscriber into BaseActivity would only remove the duplication. It would still be tied to the activity's lifetime. Adding a callback parameter to the PrinterManager print methods would mean changing an API that other callers probably use, and the callback would still point back at an activity. My plan is a small process-wide helper in the printer module, built as a private singleton. Calling await() registers it on EventBus. Its main-thread subscriber unregisters itself on the first PrintResultEvent and shows a Toast with App.getContext(), so it needs no activity. The three screens replace "mIsPrinting = true" with that call and drop their register/unregister code, the flag, the subscriber and the now-empty onDestroy override. The EventBus imports go as well.

Edge cases: await() has to check isRegistered first, because registering the same subscriber twice makes EventBus throw. So printing twice before the first result arrives only keeps one pending wait, and the first result that comes back produces the single toast. That matches the old per-page flag, which also toasted once and then reset. Unregistering from inside its own handler during delivery is something EventBus tolerates. Showing a Toast from the application context on the main thread is fine. A print result posted by some flow that never called await() is ignored, as the flag ignored it before. Any other screens that print and still subscribe for themselves probably need a look, so they do not double up or miss out.

A test should cover four things. Calling await() twice leaves the helper registered only once. Posting one PrintResultEvent after await() produces exactly one toast with the string that matches isSuccess() and leaves the helper unregistered. Posting an event without await() produces no toast. It should also check by hand on a device that leaving the screen mid-print still shows the result.